The bot settings screen has no test coverage. Its fields' defaults, range checks, saved values, plus/minus steps and checkboxes could break without anyone noticing. Tests should reach the screen the way a user does, through the home screen's bar after the page has reported balance, demo mode and currency, since the allowed values depend on them. The checkbox listener also does pointless preference work that should go.

The shared test base resets MainActivity's static flags before each test, builds the activity, and has a report helper that feeds the page's balance, demo flag, id and currency. Nothing opens the settings screen. I could build BotConfigActivity directly, but then the test would skip the real navigation and whatever state the home screen sets up. So the base gets a helper that reports first ("1000", the demo flag, "12345", the currency), taps bar item 1, takes the next started activity from the shadow, and checks that its component class name is BotConfigActivity. Then it builds that activity from the same intent. Reporting first matters because the bet limits and error text differ between currencies like rub and usd. Calling the helper twice in one test should show values persisting across openings.

The static reset no longer touches blLesesne. I need to confirm that field is really going away, or no longer relevant, and that nothing else still reads it. In the checkbox listener, onCheckedChanged reassigns sPref from getPreferences and calls edit() without using the result. Writes really go through sEdit on "mysettings". I'll drop that dead code and keep a comment saying where writes go. The tests should pin down the intent's target, the defaults of 30, 30 and 9000, field errors with nothing saved for out-of-range input, saved values for valid input, plus/minus stepping that stops at its bounds, and checkbox persistence.